The dashboard home tests never check how the app starts. A user who has already picked a language should go straight from the launcher splash screen to the dashboard. Nothing catches it if startup stops reaching the dashboard, so a test for this path is wanted.

The dashboard test class builds DashboardActivity directly and checks the slider, the news pager and the notification count. Nothing exercises SplashActivity, the launcher entry, so if splash routing broke, users would land on the wrong screen and no test would fail. I want one test that starts SplashActivity through Robolectric and asserts that the next started activity is DashboardActivity. The splash probably moves on after a delay or some async work, so checking getNextStartedActivity right after setup could see null. I will poll with DashTestSupport.awaitClock, as other tests here probably do, and keep the intent in a one-element array so the lambda can set it.

The test's name assumes a saved language. I need to check that the test setup really provides one; otherwise the splash probably routes to a language picker. I compare the component class name, not the whole intent, so extras do not matter.